The scratch screen's field names are vague or misleading: one is just called "dialog", and the reward field is named as if still pending when the balance already includes it. I want clearer names so the reward-counting and dialog code reads correctly and is easier to maintain.

Today the scratch action listener dismisses `scratch.dialog` if it exists and is showing. On action 0 it animates the coin text from `MyApplication.getCoin()` minus `scratch.pendingReward` up to `getCoin()`, then calls `startScratch()`. On action 1 it calls `retryConnection()`. The animation start point shows the reward is already in the stored balance, so "pending" misdescribes it. "dialog" does not say which dialog it is, and that probably matters once the activity holds more than one. I am renaming the fields in `ActivityScratch` rather than adding comments, because the names are what readers see at every use.

This is a pure rename. Dismissal, the counter range and the action branches stay exactly as they are. Every reference in `ActivityScratch` and its listeners has to follow the new names, including the cancel listener that closes the same dialog. The wheel activity reference used by the prize callback is being clarified in the same way, and the daily-reward response handling is moving out of the wallet screen into its own screen. A test should pin down three things. On action 0, a balance of 150 with reward 50 animates from 100 to 150. Dismissal happens only when the dialog is showing. Action 1 still retries the connection.